Every screen that calls the server repeats the same handling around each request: it shows the progress bar, hides it again on both success and failure, shows the server error message when the body is empty, and shows the failure message when the call fails. The event list and the add/edit event form in this fragment each carry their own copy, and so do the child, payment and gallery screens. The copies have already drifted apart, for example in when the bar is hidden. Each screen should keep only what it does with a good response, and all screens should get the same handling.

In this fragment, getEvents and the save path both call showProgressbar on the BaseActivity, then enqueue an anonymous Retrofit Callback. In onResponse they call hideProgressBar, check response.body() for null and toast SERVER_ERROR if it is missing, and otherwise do the real work. For getEvents that work is setting an EventAdapter on recyclerEvent. For save it is toasting the message and, when isSuccess, clearing eventId, blanking the five fields, resetting the button to event_add and reloading. In onFailure they hide the bar and toast t.getMessage(). The other screens repeat the same pattern with small differences. PaymentSettingFragment hides the bar after building the adapter, not before, and it uses Toast directly instead of a helper.

I want one callback type in helperclasses, ScreenCallback, built with the BaseActivity. It should show the progress bar when constructed, hide it on both outcomes, toast the server error on a null body and the throwable's message on failure. It passes a non-null body to a single onBody method. I considered adding a helper method on BaseActivity that takes a Call and a lambda. But the call sites already use anonymous classes passed to enqueue, so a base class that subclasses Callback fits with the least churn. It also keeps Call, Callback and Response out of each screen's imports.

Edge cases need care. In the new form, the activity that shows and hides the progress bar is read once, when the callback is built, instead of again inside the response. That changes behaviour if the fragment is detached while the request runs. The old code would probably throw on hideProgressBar in that case. Whether ScreenCallback should guard against a finishing activity still needs deciding. The toast helper used here may not match exactly how ScreenCallback shows messages, so the user-visible text and duration should be checked. Hiding the bar before onBody runs is a small reordering for the payment screen. It is harmless, but it means a reload started inside onBody, such as getEvents after a save, shows the bar again. That is fine.

Every screen using the old pattern has to move: AddChildFragment including the static loadClasses, PaymentSettingFragment, GalleryFragment, and others probably. Their now-unused retrofit2 imports go too. Tests should establish that a null body produces the server error toast and never calls onBody. A failure should produce the throwable's message. The progress bar should be shown once and hidden exactly once per request. A successful save with isSuccess true should reset the form and trigger a reload, and with isSuccess false it should only toast.